The shared base activity still calls the settings and colour helpers by names that no longer match how the rest of the library refers to them. The dialogs and the pay screen now read settings through `SettingsUtils.getString` and convert colours with `ColorUtils2.toHexString`. The base activity should use the same calls so the project builds against one consistent helper API. Behaviour must not change: the navigation-bar colour opt-in should work as before, and the theme, button, view and activity background colours should resolve with the same precedence and hex format as now.

Today `EasyActivity` does two things with these helpers. It reads the "navigation_bar_color_enable" setting through `SettingsUtils.getValue` and applies `navigationBarColor` only when that value equals "1" and the colour is non-zero. It also seeds `themeColor`, `buttonColor`, `viewBackground` and `activityBackground` from colour resources through `ColorUtils2.toHex`. Each seed can then be replaced by a non-empty preference, and after that by a non-empty intent extra.

The problem is naming drift. The other classes moving alongside this one, such as `EasyInputDialogFragment`, `EasyColorPickDialogFragment` and `PayActivity`, call `SettingsUtils.getString`, `ColorUtils2.toHexString`, `PreferenceUtils.getString` and `ViewBinder.findView`/`setText`/`setGravity` instead of short or inconsistent names. The base activity is the odd one out. If `getValue` and `toHex` are not kept as aliases, and they probably are not, this file stops compiling and every subclass goes with it.

I could add deprecated aliases under the old names so this file compiles untouched. That would keep two names for each operation, which is exactly the inconsistency being cleaned up. So I am pointing the calls at the canonical names and leaving the surrounding logic alone: the same "1" comparison, the same non-zero guard, and the same three-step precedence for each colour. `PreferenceUtils.getString` is already used here, so only the two helper calls change.

The main edge case is that `toHexString` must produce the same string format as the old conversion did. That covers the leading '#' and whether alpha is included. These strings flow into preferences and probably into `Color.parseColor` later, and the dialogs note that unparseable values throw `IllegalArgumentException`. I still need to check that `SettingsUtils.getString` returns null or empty for a missing key and does not throw, because `TextUtils.equals` handles null correctly. I also need to search the project for any remaining callers of the old names.

Tests should pin down the following:
- A preference of "#FF0000" with an empty intent extra yields "#FF0000".
- A non-empty extra overrides the preference.
- With neither set, the value is the hex of the resource colour.
- The navigation-bar colour is applied only when the setting is "1" and `navigationBarColor` is non-zero.